The in-app topic web view registers its JS bridge handlers when the first page is on our own host, and they keep answering after the user navigates to a third-party site. Pages from other hosts should not be able to talk to the app's bridge. Bridge messages should only be answered while the current page is on our own host, and answering should resume on return.

In shouldOverrideUrlLoading the bridge client (super.shouldOverrideUrlLoading) gets the first look at every URL and consumes its own yy:// scheme messages. Handler registration happens once, at setup, guarded by isOwnHost(outUrl). Nothing removes the handlers later, so once a third-party page is loaded its bridge messages reach them just the same. The fix is to check the host at dispatch time. Before handing a yy:// URL to super, I return true without dispatching when isOwnHost(outUrl) is false. The message is swallowed and the page gets no answer. Returning true also keeps the WebView from loading the scheme URL itself. I prefer this to unregistering on navigation and registering again on return. Registration is a one-time setup step here, and a gate at dispatch naturally picks up again when the view comes back to our host.

This only works if outUrl follows the current page. The url.equals(outUrl) comparison suggests it does, but I still need to check where outUrl is updated across redirects and back navigation. A page that fires messages before outUrl changes could fall on the wrong side of the check. I also update the setup comment. Tests should cover three cases: a yy:// message on an own-host page reaches the handler, the same message after navigating to another host does not, and handling resumes after returning.